The two-argument dispatch function calls helpers with unclear names, such as a.a_2.Z, a.a_2.Y, c8.l_2.B0, z8.h_2.M0, z8.o_2.x0, z8.h_2.T0 and z8.h_2.N0. These calls build lists, append to collections and search for delimiters in strings. Because the names say nothing, reviewers cannot tell what the pending-notification merge or the delimiter matching does without tracing into other code. I want these calls to use the standard Kotlin library names that describe what they do, in line with the other screen and lambda files, with no change in behaviour.

The function picks a branch by kind. Two areas depend on helpers with unclear names. The first is the pending-notification merge. When the reference holds null, the incoming set is stored as-is. When it holds one Set, a.a_2.Z builds a two-element list from the current set and the new one. When it holds a List, c8.l_2.B0 appends a single-element list made by a.a_2.Y. Any other value throws "Unexpected notification". The second area is delimiter search. A single string delimiter goes through z8.h_2.M0. The multi-delimiter loops call z8.o_2.x0 or z8.h_2.T0 to test a region at each index. The character-delimiter branch calls z8.h_2.N0.

The problem is readability, not a fault. From the call sites these helpers appear to be the stdlib's listOf, plus, indexOf, regionMatches, regionMatchesImpl and indexOfAny. I plan to call them through CollectionsKt and StringsKt under those names. The alternative is to keep the helpers and add comments. That leaves the code unclear and out of step with the other files, which are moving to CollectionsKt, StringsKt and Intrinsics in the same way. The stray fully-qualified kotlin.Unit also becomes plain Unit, because Unit is already imported.

The argument order needs the most care. z8.o_2.x0 takes its arguments as (0, index, length, delimiter, sequence, false), but regionMatches expects (delimiter, 0, sequence, index, length, false), so I have to map each position correctly. If I swap the two offsets or the two strings, matching silently goes wrong. The T0 call already uses the target order. M0 has a trailing 4 whose meaning is unclear; I read the intended call as a case-sensitive indexOf from startIndex, so I pass ignoreCase as false explicitly. That reading needs checking before I rely on it. For the merge, plus on a Collection with a one-element list should yield a new list with the set appended, leaving current unchanged. That matters because the compare-and-set retry loop reuses current as the expected value.

The two delimiter loops differ in one respect. One casts the sequence to String before calling regionMatches, and the other keeps it as a CharSequence and calls regionMatchesImpl. I keep that split rather than merging them. The imports for CollectionsKt and StringsKt have to be added. I also want to confirm that the stdlib on the classpath exposes regionMatchesImpl with the signature I am calling.

Tests should pin the merge sequence. Null followed by a set stores the set. A set followed by a second set stores a two-element list in order. A list followed by a set stores the list with the set appended. An unexpected value throws and stores nothing. For the string branches, tests should check the first index and matched delimiter for one delimiter and for several, including the case the comments give, where index 1 yields "ab". They should also cover a start index past an earlier occurrence, a miss that returns a negative position, and case sensitivity. The character-delimiter branch should always report a length of 1.